The mic-state listener types under the channel-bottom mic package are being consolidated into a single observer type. This file still imports the old `MicStateListener` name, which no longer resolves, so the build breaks. The file should compile against the consolidated type without any change in behaviour.

This file imports `MicStateListener` from the mic `state` package and refers to it by that name throughout. The interface is being folded into a shared power-state observer. Another file is making the same kind of move, aliasing it in place of `BrimeRaStateListener`. The simplest fix here is an aliased import that binds the new observer to the old local name. That leaves every use in the body alone and keeps the edit to a single line. I could rename each usage instead, but that spreads the edit without adding anything. The cost is that the alias hides the real type from readers, and that is acceptable for a migration step.

The alias only works if `PowerStateObserver` exposes the same callback signatures that this file overrides or calls. I still need to check that. The `PowerStateItem` import stays as it is. A compile of the module is the main check. After that, a test should confirm that the listener still receives state updates after registration.